The `InquiryApi.createInquiry` method names its optional player parameter `player_id`. That snake_case name is out of step with the Java camelCase naming used elsewhere in the SDK. It should follow the same convention so the public signature reads consistently. The behaviour should stay exactly as it is.

Today `createInquiry` takes `subject`, `body`, an `Integer player_id` and a callback. If `subject` or `body` is null, it sends `ILLEGAL_ARGUMENT` and returns. It puts `player_id.intValue()` under the "uid" key only when the value is non-null, so a null id leaves "uid" out of the request. The only problem is the name, which clashes with Java conventions. It is part of a wider naming cleanup that also touches locals such as `is_created` elsewhere.

I am renaming the parameter to `playerId` and updating both comments that mention it. I am not touching the wire key "uid" or the null handling, because the server contract must not change. Java parameter names are not part of the call signature, so callers compile unchanged. A test should still show that a null `playerId` leaves out "uid", and that a set one is sent as an int.